Three problems in the sell screen when editing an existing item. If loading the item's details fails, the loader just disappears and the user is left with an empty form and no explanation. The quick-sell/improve dialog always pops up, even when the caller launching the screen doesn't want it. And when a picked photo is saved to disk before upload, the file stream is never closed. Failed loads should show an error message, callers should be able to suppress the dialog, and the image file should always be closed.

In the edit path of SellActivity, the fetch callback's onWebServiceException only calls setLoading(false), so a failed fetch silently hides the loader and leaves empty fields. I want it to call showError with R.string.item_details_edit_error instead, passing true and null. I still need to confirm that showError, from AbstractLoadingActivity, also clears the loading state, and what the true flag does, probably making the error block or close the screen. Right after starting the fetch, QuickSellDialog.showDialog runs unconditionally. I'll guard it with getIntent().getBooleanExtra(BUNDLE_KEY_SHOW_IMPROVE_DIALOG, true). The default of true keeps the current behaviour for existing launchers, and only callers that pass false skip the dialog. That constant has to exist on the activity, and any caller that wants to suppress the dialog needs to set it.

In the image save path, a FileOutputStream is opened and the bitmap is compressed into it, but the stream is never closed. I'll wrap the compress call in try/finally so fos.close() runs even if compress throws. Closing before uploadImage also makes sure the file is fully written when it is read. Tests should check that the error is shown when the fetch fails, that the dialog shows by default, and that it doesn't show when the extra is false.